In the menu list, icons and group header or footer text sometimes vanish while scrolling, even though the item has an image or text. Icons named with "color" sometimes show the theme's text tint instead of their own colours. Every row should always look like its own data, however the list has been scrolled.

The adapter binds rows that RecyclerView reuses. When selectedImage is empty, moreInfoMenuItemIcon is hidden. When header or footer is null or empty, menuGroupHeaderTextView or menuGroupFooterTextView is hidden. The other branch only sets the drawable or text and never makes the view visible again. So a recycled holder that last showed an empty entry keeps its hidden view. The tint has the same problem. It is applied only when the image name lacks "color" and is never cleared, so a "color" icon bound into a holder that was tinted before keeps the old tint.

I want every bind to set each property in full, not just undo one branch. So the visible branches call show(), and I clear imageTintList to null before the conditional tint runs. A test should rebind one holder from empty to non-empty, and from a plain image to a "color" image, and check that the views are visible and the tint is null.